InfoItemBinding refers to its layout and to its four text view ids by raw integer literals. Those numbers are opaque to anyone reading the code. They also silently break whenever resources are regenerated and the ids shift. I want the binding to reference the layout and each child id symbolically through the app's resource class, so it stays correct and readable. The other binding classes should get the same treatment.

Right now InfoItemBinding.inflate passes the literal 2131427412 to the inflater. bind looks up four TextViews with literals 2131232553, 2131232622, 2131232623 and 2131232901, in that order, keeping the last tried id in `id` so the failure message can name it. Nothing ties these numbers to actual resources, so a resource rebuild that renumbers them would make bind throw or pick up the wrong views without any compile error. I'll import com.lorrovex.hyxs.R and swap in R.layout.info_item, R.id.actionView2, R.id.subtitleView3, R.id.titleView5 and R.id.stockView.

The valueView field maps to R.id.stockView. That name is odd for a value view, and I'm not clear on the reason. The same id is shared by other bindings in the set, so it is probably a common id, and I'll keep the mapping rather than rename anything. The lookup order, the missingId break logic and the detached inflate followed by addView stay as they are. The other binding classes get the same conversion. A test should inflate info_item and check that all four views are non-null. It should also bind a view missing one child and check that the exception names that child's resource name.